The test sources carry bare internal tracking tags, such as "J26:" at the start of a class comment or "(C10)" after the security-mode comment. A reader outside the planning notes cannot resolve them. The comments should read as plain descriptions of what each test checks and why.

In this Feedback test, the class comment opens with "J26:" and the comment beside setSecMode("running_switch_on") ends with "(C10)". Neither label means anything to someone reading the test on its own. The same tags recur across the other test classes: J12, J16, J19, J22, J25, J28, J63, J74, "issue 69", and C10 on every security-mode line. Keeping them in some files and not others would make things worse, so I strip them everywhere.

I only remove the prefix or suffix, capitalise the first word where a sentence now starts, and leave the explanation itself as it is, for example "chats send only in security mode". Rewording the prose or moving the labels into annotations would widen the change for no gain. Nothing that runs changes, so no new test is needed. The one check is that everything still compiles and that I search the remaining test files for any stray tag I missed.